If the menu editor dialog opens without a list from setMenuList, it has no adapter: the history list stays empty and actions such as "remove all" fail. The dialog should work either way, showing history rows since those never depended on the passed list.

Right now onActivityCreated builds the MenuEditAdapter and sets it on lvDialog only when ret is non-null. That happens only if setMenuList received a non-null list. Yet the adapter takes its rows from HistoryHelper.getHistoryListMenu(), not from ret. So the guard only ties the adapter to whether a caller happened to pass a list. A bare MenuDialogEditor ends up with mAdapter null and tvNoData still visible, and anything touching mAdapter, probably the imRemoveAll handler, breaks. Keeping the guard and null-checking every use of mAdapter would hide the symptom but leave the dialog empty. Since the condition guards nothing real, I'll drop it and always build the adapter and hide tvNoData.

The remove-all handler and other uses of ret still need a look to confirm they tolerate ret being null. A related path in EditDialog has the same shape: it calls setName on historyItem when none was given, so it should create a new TrackingIdItem first. Tests should open a MenuDialogEditor with no list, tap imRemoveAll and expect the history source to be empty. They should also open an EditDialog with no item, confirm a name and expect a new entry with that name.